When a Meituan bill push fails because the database refuses the store, Meituan gets an error and pushes the same bill again at once. Today that retry is not stored, so the bill is lost. A quick retry after a failed store should save the bill exactly once.

In FinanceServiceImpl, the receive path sets a Redis key for thirdUniqueCode and checks existsCacheFlag. It also checks that no row with that thirdUniqueCode exists, and then calls addWithTx. The comment says the database check still blocks a repeat push after the 10-second key has expired. If addWithTx throws, the key is probably left in place. An immediate retry then finds the key and skips the store, even though no row was written, and the bill is dropped. I will wrap addWithTx so that on a RuntimeException it removes kePrefix plus thirdUniqueCode from redisCacheProxy and rethrows. The outer catch still turns the exception into the error response, so the caller still sees that the push failed. Freeing the key only on failure keeps duplicate suppression for successful stores. The existing database check still covers later repeats.

The test adds a MySQL trigger that signals SQLSTATE 45000 on insert into fin_third_origin_bill_item. It pushes H34MT3 and expects flag false, then drops the trigger in a finally block. It pushes H34MT3 again, expects flag true, and checks that the table holds exactly one row with out_order_code H34MT3.